The start command can only show the screen the app lands on after launch, or one named screen opened through the rules engine. There is no way to go further: I cannot tap a button or list item, press Back, answer Android's permission prompt, or see what a screen shows once the app's background services and queued jobs have done their work. The start command should accept the texts a visitor taps, one after another, after the optional screen name, or through the calvaza.start.taps property. Background work should run as it would on a device, and a pending permission prompt should show up in the printout, so deeper screens can be checked.

Today the test method launches SplashActivity as the launcher, follows the navigation, and opens the screen named by calvaza.start.screen, if there is one, through the broadcast manager. Then it prints the screen and its visible texts. followNavigation idles the main looper until nothing new has started for 2000 ms. Services the app starts only pile up in the shadow application's started-service list, jobs given to JobScheduler never run, and a permission request just sits in the activity's shadow. So a screen that fills itself from a service, or that waits on a granted permission, never looks the way it does on a phone. Anything behind a tap is out of reach.

For taps I want a property holding several texts parted by U+001F, a character that no label contains. AppStart's main joins every argument after the screen name into that property. Each text is first offered to the permission dialog. Then I search the decor view for a shown view whose text or content description matches it exactly, and only if none does, one that contains it. The exact pass comes first so that "Tour" does not hit "Tours nearby" when a plain "Tour" button exists. A matched TextView is usually not clickable itself, so I climb to the nearest clickable ancestor. If I reach an AdapterView first, I use performItemClick with the view's position, because list rows are clicked through the list. "Back" falls back to onBackPressed only when nothing on screen reads "Back", and any other unmatched text fails loudly. After each tap I follow navigation again.

The permission dialog is handled from the top controller's last requested permission. "Allow" grants it on the shadow application, and "Don't allow" fills the results with PERMISSION_DENIED. I pause the activity around onRequestPermissionsResult, as the dialog would. I remember the request that was answered, because the shadow keeps returning the last one, and the same request must not be answered twice or reported as still open. print shows an open request as "Allow / Don't allow", so the user knows what to type next.

Services need to run the way Android runs them, one instance per class. I create the instance on the first start and pass every start to startCommand with a rising start id. I also register its onBind binder for bind intents, and set robolectric.bindRealServices so other binds reach real services. Robolectric counts a bind among the starts, so that path covers binds too. Stopped services and those that are stopped by themselves get destroyed. For jobs I could try to drive JobIntentService's own machinery, but calling onHandleWork on a daemon thread is simpler and closer to a device. I cancel the pending job and start a thread for it unless a job for that component is already running, so the work of one service runs one job at a time. The hook sits inside followNavigation's loop, and any change resets the quiet timer, so navigation waits for services to settle.

Edge cases: an empty screen name must now mean "no screen", so taps can follow the launcher alone. The static maps are cleared at each launch. Before printing I join each job thread for up to 60000 ms and follow navigation once more, so the results the jobs deliver reach the screen.

A test should pin down a launch with only taps, an exact match winning over a partial one, a tap on a list row, Back with no matching text, both answers to a permission prompt and its note in the printout, and a started service and a scheduled job whose effects show on the final screen.